The right-hand settings fragment, FmSettingRight, no longer builds with the rest of the app. It reads its layout and view ids through resource-holder classes rather than the app's generated R class. It imports BrandConfig from a package the other fragments have moved away from. It uses a context field instead of the context the base fragment provides. The fragment should compile and behave as before: same list of switch and temperature items, same ALLIED brand check, same toast after queueing writes. It should also follow the conventions its sibling fragments are moving to.

FmSettingRight builds its screen in a few places. getLayoutId returns LayoutRes.fm_set_right. initRecycler finds the recycler through IdRes.id_set_right_recycler and passes `context` to RecyclerViewHelper.createLinearLayoutManager. The item loaders pass `context` to settingParser.createSwitchItem and secondSettingParser.createTempItem. The write path calls ToastUtils.showToastText(context, "Send Success") after BleManager.prependWriteList. The brand check calls BrandConfig.getBrand(), imported from brand.BrandConfig.

The sibling fragments FmAdvancedSet, FmParameter and FmCalibration are moving to a common convention. Layouts and ids come from yep.blue.cat.R. BrandConfig comes from config.BrandConfig. The context comes from mContext, probably a field on LibBaseFm. FmSettingRight has to match, or it stops resolving once app.resources.IdRes, LayoutRes and brand.BrandConfig stop being the path everything goes through. I still need to confirm that LibBaseFm really declares mContext and that it is set before initViews runs. It is used in the same spots in the other fragments, which suggests it is.

I could add a local `context` field or getter inside this fragment to shim the name. That would leave this class as the odd one out among the LibBaseFm subclasses, and the shim could drift from the base class's value. Renaming every use to mContext is a plain rename with no change in behaviour. For resources, R.layout.fm_set_right and R.id.id_set_right_recycler name the same layout and view directly, so the holder classes add nothing here. Only StringRes stays in the other fragments. This file never imported it, so nothing else needs to move. Because of how the two old imports are replaced, the new R import ends up written twice. Java accepts a repeated single-type import, so it compiles. I may tidy it to one line, but that is cosmetic.

Some behaviour must stay exactly the same. In loadFirstItems the early return when status is empty stays. Switch items are still built for bits 0 through 3, and bit 7 only when `"ALLIED".contains(BrandConfig.getBrand())` is false. That condition is contains, not equals, and I am only changing where BrandConfig comes from, not the logic. config.BrandConfig.getBrand should return the same string the old class did. I'll check that it isn't, say, null-returning where the old one returned an empty string, because contains would throw on null. In loadSecondItems the temp items 0 through 7 are still added only when secondSettingParser is non-null and its temp bits are non-empty. adapter.notifyDataSetChanged still runs either way. The toast still follows the queueing and does not wait for a device reply.

The other files keep the same pattern, so this file only needs its imports and its context and resource references changed. I'll search this class for any remaining bare `context` or IdRes/LayoutRes references beyond the ones I know of, including inside the item-child click listener. The adapter AdapterSetRight may also refer to view ids through IdRes. If it does, it needs the same move to R.id, so the clicked-view ids keep matching the layout.

A test should start the fragment and check that fm_set_right inflates and the recycler is found. With a non-empty status it should show four switch items plus bit 7 when the brand is not contained in "ALLIED", and exactly four when it is. With temp bits present it should add eight temp items, and with them absent none. Triggering the write path should queue the packets through BleManager and show "Send Success".